In the CyXMLO test that builds a two-book library document, each book's id comes from checking whether the title equals "Dune". Adding a third title would silently give it id "2". The ids should follow each title's position in the list, so the fixture is easy to extend.

Right now buildsADocumentEqualToTheParsedFile loops over the titles with an enhanced for. It picks the id with a ternary: "1" when the title is "Dune", "2" for anything else. That matches the two books in BOOKS today. But it ties the id to one title's text instead of to its position, and any added or reordered title would quietly produce a wrong or duplicate id. I'd rather loop over an index, so the id is String.valueOf(i + 1) and the text node is titles[i]. That way the order and the numbering come from the same array.

Output order and values stay the same: Dune still gets "1" and Emma "2". The assertion against BOOKS, after the XML declaration is stripped, keeps pinning the exact serialized form. No fixture file or other assertion needs to change. This goes with the small cleanups in Example and the CyEXCELOTest helper.